The driver app passes raw numeric literals to Android APIs where named framework constants exist. Examples are the mode `0` for the "userinfo" preferences and bare numbers for input types, window flags, intent flags and request methods. This hides intent and makes the code hard to review. Each literal should be replaced with its named constant, with no change in behaviour.

In WalletFragment, the Volley request's getParams reads the stored user id with getActivity().getSharedPreferences("userinfo", 0). The `0` is the private mode value, so it works, but it reads as an arbitrary number. The same pattern appears in MyridesFragment, ProfileFragment, ActivityCancelView and the test helpers. Where I swap the literal for Context.MODE_PRIVATE, I need to import android.content.Context. The activity case can use the inherited MODE_PRIVATE directly.

I prefer the framework constant over a project-local one because it documents itself and cannot drift from what Android expects. The value stays identical, so the file name, the "user_id" key and the "customerid" parameter are all untouched. Other files will still need a look for similar literals. ProfileFragment has InputType values, ActivityCancelView has window and intent flags, and another activity has a Volley method. No new test is needed. The existing Start test that seeds "user_id" through app.getSharedPreferences should keep passing, which confirms the same preferences file is used.